FaceApi, the interface that declares the app's face, report, quiz and wisdom endpoints, is written against types and annotations with unclear short names such as f_2, o, t, u_2 and j.c.a_2. Nobody can tell from it which HTTP method, body or query binding each endpoint uses. It also does not line up with the Retrofit and RxJava APIs the rest of the networking code is moving to. Every endpoint should be declared with the standard Retrofit annotations and return an RxJava Observable. Paths, parameters and request and result types must stay exactly as they are, so callers get the same requests.

Today every method in FaceApi has an annotation @o(a = "...") carrying a path and returns f_2<SomeResult>. The request body parameter is marked @j.c.a_2, the integer page and size arguments are marked @t(a = "page") and @t(a = "size"), and the two "WithParams" variants take a Map<String, String> marked @u_2. Read against how the interface is used, these plainly mean POST, a request body, a single query parameter and a query map, with f_2 being the observable return type. But the names say none of that, and what they resolve to is unclear. That makes the interface hard to review and keeps it apart from code that already speaks Retrofit and RxJava.

The fix is a one-to-one substitution, with no redesign. @o(a = path) becomes @POST(path), @j.c.a_2 becomes @Body, @t(a = name) becomes @Query(name), @u_2 becomes @QueryMap, and f_2<T> becomes io.reactivex.Observable<T>. I could also switch the return types to Single, since each call gives one answer, or fold the duplicate quiz/list and report/list overloads into one. I am not doing either. Callers already chain these as observables and probably pass them through IoMainTransformer, and changing the reactive type or the method set would spread well beyond this interface. Keeping Observable and every method name, parameter order and result class means the only thing that changes is how the interface is spelled.

The path strings have to stay byte-for-byte the same. Most are relative, like "api/v1/face/detect", but listHotWisdom and askWisdom start with a slash. With Retrofit a leading slash probably resolves against the host root rather than the base URL's path. I keep both exactly as written rather than normalizing them, and the existing comments already warn that they must move together. The two quiz/list methods and the two report/list methods share paths, and that stays as it is. listQuizzes and listReports keep query names "page" and "size" on plain int arguments.

The same substitution is needed wherever these observables are built or consumed. HandApi uses the same annotation and return type pattern. AmazonS3Utils builds upload observables with create and a zip over an array, and those calls have to become Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext and onComplete, and Observable.zipArray with Observable.bufferSize(). The interceptor, CacheBypassInterceptor, has to implement okhttp3.Interceptor with intercept, proceed and newBuilder. The result types FaceApi names, such as ExoticResult, PKReportResult, FaceReportResult, SmileReportResult and ListHotResult, need to exist with fields mapped by SerializedName. Any remaining callers in the project that refer to the old type names still need a look.

On edge cases, the request bodies are serialized by Gson. Any DTO field that should not go over the wire, such as the module field that ExoticLooksReport hides from BaseDTO, needs to be kept out explicitly, which is why that field becomes transient. For a QueryMap, the keys the callers put in the map are the literal query names, so callers must keep using "page" and "size" there as well.

A test should build a Retrofit instance over a mock web server and call each FaceApi method once. It should check that the request is a POST, that the path matches, including the two rooted wisdom paths, and that the body is the serialized request. It should also check that page and size show up as query parameters for both the int and the map variants. Another check should be that the result deserializes into the declared result class, for example that ListHotResult.getReport wraps the titles list.